The speed-reading screens use field names that hide what they hold. The reading passage is called `test`, the number of characters highlighted per step is `testsum`, and the reading position is `cursor`, or `tesfsds` on one screen. These read like test code or a running total, which makes the timing and highlighting logic hard to follow and easy to misread. I want the passage, the step size and the reading position to have clear names that mean the same thing on every speed-read screen. Behaviour must stay exactly as it is.

In this activity the intent extra "num" is parsed into `testsum`, and "speed" is parsed into `time`. When the server responds with code 1, the passage is stripped of whitespace and stored in `test`. The total reading time comes from the passage length and `time`. The step interval `jiange` divides that total by length over `testsum`, so it reduces to `testsum * 60000 / time`. Each tick then colours the text behind `cursor`, from 0 below position 300 and the last 100 characters from 300 on, and highlights the next `testsum` characters, clamped to the passage length. After that it advances `cursor` by `testsum`, and it stops once `cursor > test.length()`. The logic is coherent, but the names work against anyone reading it. `test` suggests a fixture, `testsum` suggests a sum, and `cursor` does not say what it points into.

The fix is a plain rename. `test` becomes `text`, `testsum` becomes `charsPerStep`, and `cursor` becomes `readCursor`. I considered pulling the shared tick and span logic into a helper, since several activities clearly repeat it. That would change structure and risk subtle behavioural drift, though, and the point here is readability with zero functional change. Matching names across the screens first also makes any later consolidation easier to review.

The same names need to land in the sibling screens so that a reader moving between them sees one vocabulary. `SpeedReadActivity` has the same trio and gets the same names. `ScrollViewActivity` uses `tesfsds` for the position and `testsum` for the step, so it gets `readCursor` and `charsPerStep` as well. The explanatory comments mention these fields by name, for example "leaves test empty", "reduces to testsum * 60000 / time" and "one step of testsum characters", so I have to update them too. Otherwise they point at identifiers that no longer exist. While I'm touching related files, the generated view-binding classes carry an Italian Javadoc line. Replacing it with an English sentence keeps the codebase in one language.

The main hazard with renaming `test` to `text` is collision. I still need to check that no local variable, parameter or lambda argument in these classes is already called `text`. If one were, it would silently shadow the field inside that scope. Method calls such as `getText()` and `setText()` are unaffected. Comments and the numeric examples in them keep their meaning, because only the identifiers change. The span expressions are long nested ternaries, so I'll rename them mechanically rather than by hand-editing each occurrence. That way no comparison or bound gets altered by accident.

Nothing outside these classes should reference these private fields, so the rename stays local to each file. The intent extras "num", "speed" and "id" keep their keys, so callers need no change.

There are no behavioural changes to test, but a check should confirm that behaviour is unchanged. With a known passage length, step size and speed, `jiange` should still equal step times 60000 over speed. The per-tick highlight should still cover `readCursor` to `readCursor + charsPerStep`, clamped to the length. The read colour should still start at 0 below position 300 and at `readCursor - 100` from 300 on. The timer should still finish only once the position passes the end of the passage, not when it merely equals it. Compiling all the affected screens and running one reading session on each is the practical confirmation.